ComponentCallbacks declares getFlowable as returning an untyped Flowable<*>. Callers have to cast to get the max-quantity data for a cart item, and they cannot tell when there is no flowable at all. The declaration should state what it emits and allow a missing result.

Right now ComponentCallbacks redeclares getFlowable(cartItem: CartItem2, position: Int) from ItemFlowableProvider without a body, so every implementer has to supply it. The return type is Flowable<*>, which means subscribers get items of unknown type and have to cast. What the stream actually carries is probably quantity limits, so I want the signature to say Flowable<MaxQuantityInfo>? and import app.cart3.MaxQuantityInfo. The nullable return lets an implementer report that no flowable exists for a cart item or position, so it does not have to build an empty stream.

An override can only narrow the return type covariantly. So I still need to check that ItemFlowableProvider.getFlowable declares a return type that Flowable<MaxQuantityInfo>? is a subtype of, nullability included, and change that declaration if it doesn't. Every implementer of ComponentCallbacks has to switch to the new signature. Every caller now has to handle null before it subscribes, and it can drop any casts. removeFlowable stays as it is. The compiler will catch most of this. A test should pin down that an implementer returning null is handled without a crash, and that emitted values arrive typed as MaxQuantityInfo.